PSAwesomeButton always overrides the text color of its label and both icon fonts, even when no text color is set in XML. That wipes out colors coming from styles, themes or the child views. The button should apply the attribute only when it is actually set.

Right now the constructor reads colorId from the attributes and then calls setTextColor(colorId) on textView, awesomeFont and rightAwesomeFont with no condition. When abTextColor is missing from the layout, colorId is whatever default the getColor call supplies, probably a fixed value. That default replaces any color the views would otherwise get from their own layout, a style or the theme. So a button that sets no color still gets forced to one, and that is the bug.

The fix is to wrap all three setTextColor calls in attributes.hasValue(R.styleable.PSAwesomeButton_abTextColor). I prefer that to choosing a different fallback color, because no fallback can stand in for "leave it alone." The text size calls just below keep running unconditionally. The read of colorId can stay as it is, since it goes unused when the attribute is missing. A test should pin down two cases. With no abTextColor, the three views keep their existing color. With abTextColor set, all three get it.